Each backend-driven test class repeats the same code to start the fake backend on port 8765 before each test and stop it after. The newsfeed test also resets the live flag. Any change to that setup must be copied everywhere. Backend lifecycle should be declared once and shared, with consistent cleanup.

Today every one of these test classes holds a BackendServer field. A @Before method calls BackendServer.start(8765) and an @After method calls stop(). NewsfeedTest also calls BackendServer.setLive(false) on both sides, so a test that flips the server live cannot leak that state into the next one. The other classes skip that reset, so their cleanup is probably inconsistent. I want a single JUnit rule, Backend in the testing package, that owns start, stop and the live-flag reset. Each class then declares a public final @Rule field instead of its own @Before and @After.

A rule rather than a shared base class suits this because some of these tests already hold nested helpers and other setup. A rule composes without forcing an inheritance chain. Its after step must run even when a test fails, so the port is always freed. OldTabsTest calls backend.getBaseUrl(), so the rule has to expose that. The existing suites passing unchanged is the check, especially NewsfeedTest's live-mode cases.